The docker-based AI hardcodes a 20-second wait in two places: when it reads the AI's name after starting the container, and on each move. Other parts of the online system also hardcode limits, ports and counts. The wait should come from one shared setting, so that changing the timeout is a single, consistent edit.

Right now DockerAI wraps its blocking readLine calls in ExecutorUtil.get with a literal 20 * 1000 milliseconds. One call reads AIname right after contestGameProcess.open succeeds. The other is the per-turn read, which returns null on exception. The same literal appearing twice is the need. If someone changes one and forgets the other, name negotiation and per-move reads drift apart. Other classes keep their own literals too: the build timeout, the ports, the JSON size cap and the battle counts. So I'm moving these magic numbers into the shared online.OnlineUtil holder and pointing both DockerAI calls at its timeoutMilisecond value.

I'm keeping the value in milliseconds so ExecutorUtil.get keeps taking it unchanged. I'm not adding a per-instance field or constructor parameter, because nothing here needs different timeouts per AI. The constant in OnlineUtil needs to exist and probably stay at 20 seconds so behavior doesn't change. A test should pin that a container which never prints a name makes open return false once that timeout passes.